The view models compare error codes against bare numbers (503 for maintenance, 422 for validation errors), and each one repeats those literals. That makes the intent hard to read and invites drift if one screen is edited differently. Every view model should check these codes through shared, named values, and the current behavior must stay exactly the same.

In MenuInternalTransferViewModel's error handling, a 503 publishes the server's maintenance message through ErrorMessagePublisher, or a local maintenance text when the server sent none. A 422 sets _errorMessage from genericError.error when it is non-null. Both checks use raw integers. The same literals appear in MenuPullViewModel, BankAccountAddViewModel, WithdrawalCreateViewModel, BankWireDepositStep3ViewModel, ProofOfTransactionsDetailsViewModel and probably others. I want one named source in the existing util Constants object, with an UNDERMAINTENANCE and an UNPROCESSABLEENTITY value. I do not want per-class companion constants, because those would scatter the definitions again.

The change is behavior-neutral only if the constants equal 503 and 422 and have a type that compares the same way with genericError.code. I still need to check that in Constants. Each file needs the import. No branch order or null handling changes. A test should pin down that a 503 with and without a server message still reaches _underMaintenance, and that a 422 with a body still reaches _errorMessage.